The view-binding classes (BaseListView_ViewBinding, ListFragment_ViewBinding and the track, top-chart and recommend row holders) depend on helper classes imported from a package called unnamed, ViewFinder and ViewClickListener. These helpers sit outside the ButterKnife library that the binding classes are already built around, since they implement butterknife.Unbinder. Nothing in the code explains where that package comes from. The bindings should rely only on the ButterKnife runtime for view lookup and click handling, so they build cleanly against the real dependency. View lookups and the wiring of retry and row clicks must keep working as they do now.

Right now BaseListView_ViewBinding's constructor looks up viewAnimator, swipeRefreshLayout, recyclerView, msg and empty through ViewFinder.findRequiredViewAsType. It gets the retry view through ViewFinder.findRequiredView. It then attaches a ViewClickListener whose doClick forwards to target.onRetryClicked. The class already implements butterknife.Unbinder, yet it routes lookup and click handling through a separate package whose origin is unclear. That is the inconsistency: half of the binding contract comes from ButterKnife and the other half from a helper I can't account for.

ButterKnife's internal runtime already provides matching pieces. Utils has findRequiredViewAsType and findRequiredView with the same arguments: source view, id, a description string and, for findRequiredViewAsType, the target class. DebouncingOnClickListener is an abstract listener that exposes doClick(View), which is exactly what the anonymous subclasses override. So I can swap the imports and call sites one for one. The arguments, ids, description strings and doClick bodies all stay as they are, and no method signature has to change. I could instead write my own helper or keep the unnamed package, but that would just keep a parallel copy of what the library ships. One behavioural difference is worth checking: DebouncingOnClickListener ignores rapid repeat clicks. For retry and row taps that is probably desirable, but I should confirm that no caller depends on every click getting through.

The same substitution applies to ListFragment_ViewBinding, LocalTrackHolder_ViewBinding, TrackHolder_ViewBinding, TopChartViewHolder_ViewBinding and RecommendViewHolder_ViewBinding. Other bindings may also import from unnamed, so I'll search for any remaining references, and then remove the package if nothing else uses it. A test should inflate the layout and confirm each field is bound to the right type. It should check that a missing required id still fails with the description string, and that a click on retry or item_row reaches onRetryClicked or onClick exactly once.